Several places, including PromoterAdapter, fetch Android system services by passing hard-coded strings such as "layout_inflater" to getSystemService. A typo in such a string would only show up at runtime. These lookups should use the framework's named service keys so the compiler and tooling catch mistakes.

In PromoterAdapter, the cached header view in the header path and the inflater in getView are both obtained with this.context.getSystemService("layout_inflater"). The string does match the framework value, so behaviour is correct today. But it is a magic literal that lint flags and that nothing checks at compile time. Context.LAYOUT_INFLATER_SERVICE is the documented key for exactly this lookup. Swapping it in leaves the returned LayoutInflater, the inflate call on com.umeng.newxp.a.d.n(this.context), and the header caching exactly as they are. Context is probably already imported here since the field is typed with it, but I should confirm.

I could have used LayoutInflater.from(context) instead. I am keeping the constant because that matches how the other services are fetched. The same literal-to-constant sweep applies to AnimatedLayout's inflater and to CommonUtils, which looks up connectivity, window, phone, and input_method. No test needs to change beyond confirming that the rows and header still inflate.